The editor manager's "show drop-down" command, probably the list of open documents on the editor tabs, has no registered action with a readable, localized name. So it probably cannot be found, labelled or given a shortcut like the other IDE commands. It should be available under a proper name as soon as the editor manager exists.

Today the EditorManagerImpl constructor only adds a change listener to _desktop, which reacts to the current editor. Nothing creates an IdeAction for SHOW_DROPDOWN_CMD_ID. Anything that looks the command up, such as menus, keymaps or the shortcut editor, probably finds no action or a nameless one. My fix is to call IdeAction.get in the constructor with that command id, a label and no icon, so the action exists once the manager is built. I still need to check whether IdeAction.get returns the existing action when called a second time rather than creating a duplicate.

The log manager passes hard-coded English labels such as "Clear" to IdeAction.get. I'd rather not copy that. Instead I take the label from a new array resource bundle for the IDE implementation, using the OIEL_SHOW_DROPDOWN entry, so it can be translated and sits alongside the other strings for tabs, panes and windows. That means the bundle class and its entries have to exist, and the entry read by position must really hold the label. A test should build the editor manager and then check that looking up the command id gives an action whose name is that bundle string.